In the message tab's fans list, the income sums on a row (video, gift and total) can wrap onto a second line instead of sitting on one line beside their labels. This makes the row look broken. Each sum should stay on a single line, and a test should hold it there.

The message tab test already opens the fans list and checks the call count and tv_inc_total text for the first two rows. It then clicks btn_video on the second row. It checks text only, so a sum that wraps under or beside its label still passes. The cause is probably in the row layout: the sum views are squeezed by their labels or given too little width. That layout needs a look and a fix so tv_inc_video, tv_inc_gift and tv_inc_total each keep to one line.

In the test I loop over those three ids on row 1, cast each view to TextView, and assert getLineCount() equals 1. That needs an import of TextView. I check the line count rather than fixed widths, because the line count is what a user sees. Row 1 is enough, since the rows share one layout. The same line-count check is going into the live room test for chat lines.